The app shows toasts through several separate helper classes with different method names, such as `showToast`, `showTextToast` and `show`. This includes the neck-band wear-guidance "in a call" toast. Messages should go through one shared short-toast helper so they look and behave the same everywhere and are easier to maintain.

When `PlayerController` reports that the phone is in any call, `NeckBandGuidanceWearFragment` logs "is Calling" and calls `ToastUtils.showTextToast` with the `gesture_iscall_toast` string. It then reports the big-data event and returns. The sibling `GuidanceWearFragment` and other screens are moving to `ToastUtil.showShortToast`, which takes either a resource id or a string. If this subclass keeps the old helper, the same call-conflict message can be shown two different ways depending on the device type.

I keep the change narrow: swap the import and this one call, and leave the early return, logging and event reporting as they are. I'll pass the resolved string instead of switching to the resource-id overload, so the message text stays the same. The old `ToastUtils` class probably can't go until every caller is migrated, and that still needs a look. A test should check that during a call a short toast with `gesture_iscall_toast` appears and that the flow still stops.